The form-list callback attaches its adapter to a view-binding field that the download-patient-form layout no longer provides. The fetched doctor form list has to be shown in the view the current layout actually exposes, so the screen builds and displays the forms again.

Right now DoctorFormListCallback handles a successful response by storing formList on the DownloadPatientFormActivity and building a DoctorFormAdapter2 over it. It then sets that adapter on binding.formListView. The binding's field names follow the layout, and in the current layout the view that hosts the form list is probably countrySpinner. The reference is stale, so this has to move to the field the binding now generates. Other callbacks are being moved to renamed binding fields in the same way, for example dietTimeSpinner becoming spinner and documentTypeSpinner becoming categorySpinner, so following that pattern keeps things consistent. Renaming the id back in the layout is not the fix I want here.

Everything else stays as it is: the adapter construction, the formList assignment, and the later patient-list request through downloadPatientFormActivity.presenter. I still need to check that countrySpinner's view type accepts a DoctorFormAdapter2 and that nothing else in the project refers to formListView. A test should pin down that after a successful response the countrySpinner adapter holds exactly the received formList.